The Bluetooth scale test in UpdateRegisterTest sets up a delayed unblock of the socket's connect and never cleans it up. Each run leaves a scheduler thread and a pending task behind after the test moves on. That leftover can leak into later tests or keep the run from ending cleanly. The test should tidy up after itself and leave no stray work running.

Right now the test blocks the scale socket's connect. It then schedules an unblockConnect three seconds out on an anonymous single-thread scheduled executor. It checks that no toast appears while connecting, then calls unblockConnect itself straight away and waits for the "connected" toast. The scheduled task is only a safety net in case the screen waits on the slow scale. In the normal path it is no longer needed by the time the test unblocks by hand. Because the executor is never kept, nothing can cancel that task or stop the thread. It can fire later against a socket shadow that belongs to a finished test, and the thread lingers.

I'll keep the executor in a local variable and call shutdownNow on it once the toast assertion has passed, just before the manual unblock. That drops the pending task and ends the thread. The manual unblock still releases the socket either way, so the task firing earlier does no harm. This matches the matching cleanup in VersionTest, which now restores the dispatcher's original maxRequests rather than a hard-coded 64. A check should confirm the connect still succeeds and no extra toast appears.